Under MicroEmulator 2.0.4, building the modal "Please wait." alert fails. The emulator rejects its running gauge as an alert indicator, so the wait screen never comes up and the headless menu tests cannot run. The alert should still appear on that emulator, only without the gauge.

WaitAlert's constructor builds an Alert, creates a non-interactive Gauge with INDEFINITE and CONTINUOUS_RUNNING, and passes it to setIndicator. It then sets the timeout to FOREVER and adds a blank command so the user cannot dismiss the alert. On MicroEmulator 2.0.4, setIndicator throws IllegalArgumentException for every gauge, so construction aborts before the timeout and command are set. I could try a different gauge configuration, but if that emulator refuses any gauge there is no valid one to pick. Dropping the indicator everywhere would take it from real devices too.

So I'll wrap only the setIndicator call in a try/catch for IllegalArgumentException. The catch logs through de.zenredor.support.Log.debug with the exception message and keeps going, which keeps the FOREVER timeout and the blank command in place. Other exceptions still propagate. A test should pin that, under the emulator, the wait alert is shown and stays up until another screen replaces it, for example through flows like clear cache or online info.